Several of the mixins that read our game rules hold the values in local variables with unclear or inconsistent names. In the chicken mixin the callback parameter is called `cri`, where everywhere else it is `ci`, and the egg-amount value is called `amnt`. Related mixins have the same problem, with names like `val`, `scew`, `k` and a long `localmobcapcalculator$mobcounts`. Please rename these so each says what it holds, without changing any behaviour. The aim is to make the rule-driven logic easier to read and review.

In ChickenMixin the constructor injection `onConstructed` takes its CallbackInfo as `cri`. The body never uses that parameter, and the usual name is `ci`. The tick logic reads CHICKEN_EGG_AMOUNT into `amnt` and passes it as the upper bound of `m_216339_(0, amnt)`. What that value means is only clear from the rule constant a few characters away. I want the name to say it directly, so I'm choosing `eggAmount`. It sits alongside the existing `eggs` and `eggtimer`.

This is purely a rename. The short-circuit order is untouched: `--this.f_28231_` still runs before `eggs` is tested. The zero-roll fallback to one egg stays, and so does the `Math.max(eggtimer, 1)` bound in the constructor. Renaming a mixin handler parameter is local to the handler and should not affect how the injection is matched. Still, I'll confirm the mixin applies cleanly at load.

I'm making the same kind of rename in the sibling mixins, so the naming reads consistently. In ThrownEggMixin, `val` becomes `percent`, and the method uses the already-held `level` instead of reaching through `egg.f_19853_` again. In BlockDropMixin, `scew` becomes `percent`. In AnimalMixin, `k` becomes `babyCount`, and the doc comment stops pointing at a line number that would drift. In MobCapMixin, the long local becomes `mobCounts`.

No test should change outcome. Egg counts, chick spawns, drop repeats, baby counts and mob cap checks should all behave as before. An existing or quick check of chicken egg drops with CHICKEN_EGG_AMOUNT set to 0 and to a positive value would confirm nothing moved.